Logging out while a driver's trip is running should stop the trip's background services, including GPS ingest and the weather query, the same way ending the trip does. We need a test that proves logout stops them. The existing trip-end test must also keep passing once login starts stopping services on its own.

Today DrivingLogTest reads only the first stopped service with getNextStoppedService and expects it to be WeatherQueryService. Login itself now stops the trip's services before it may start them. That puts extra entries in the stopped-service queue and extra broadcasts, so a check on the "first" entry is fragile. In the shared test base I want two things. One is a way to drain and list every stopped service by class name. The other drains that queue and also clears broadcast intents, so a test can call it right after login and forget login's own stops.

After that, the trip-end test only asks whether the list contains WeatherQueryService. This is a looser check, since ordering isn't the point there. The new GpsTest case runs GpsIngestService, forgets the stops, then logs out through the user tab. It waits until the GPS service stops itself. It then pins the stopped list to exactly WeatherQueryService. That exact match catches both missing stops and duplicate ones.